Comments in CharacterScreen still call a per-entry field "locked", but that field now goes by "ownedFlags" elsewhere. Readers looking for where buy versus select commands are chosen, or why the stat panel hides, are sent to a name that no longer exists. The comments should use the current name.

Two comments in CharacterScreen still say "locked 0". One is the Javadoc on updateCommands, which explains that entries with that value get buy commands and the rest get a select command. The other is in the drawing code, next to where centered is set to false, and explains that this hides the stat panel when the selected entry has that value. The field is probably named ownedFlags now, so "locked" no longer matches the code. It also points the wrong way, since 0 reads as "not owned", not "not locked".

I'm only swapping the name in both comments and keeping the rest of the wording, because the behaviour they describe is unchanged. I'll leave the prices -1 comment alone. I should search the other files for any leftover "locked" in comments. Nothing here runs, so there is nothing to test.